MainActivity lazily injects a notification analytics tracker and a video-info feature switch. The app's Koin modules have no definitions for either, so resolving them probably fails at runtime. Both should resolve from the app's dependency graph, one shared instance each, so the activity works.

MainActivity declares lazy Koin injections for NotificationAnalytics and for a video-info feature config type. Neither appModule nor metricsUseCasesModule defines them. Koin should throw a missing-definition error the first time either lazy value is read. I define each one in the module that fits it. NotificationAnalytics goes into metricsUseCasesModule next to LoginAnalytics and DetailAnalyticsTracker, which are singleOf there. The feature config goes into appModule beside ConfigRepository and NetworkMonitor. I use singleOf rather than factoryOf, as the neighbouring trackers and config objects do. The feature config is a plain class with no state, so a fresh instance on every read would buy nothing.

Other work: the new file for the config class, and the import of app.analytics3.NotificationAnalytics. I still need to check that NotificationAnalytics' constructor needs nothing Koin cannot supply. A Koin module check, or a test that builds the graph and resolves both types, should show that MainActivity's injections resolve.